When the congregation's active publishers are exported as xlsx report sheets, a publisher who reported in two service years should not have those months run together. Each service year should get its own block under a heading such as "2023-2024", with its own summary row and an average-per-month row based only on the months actually reported. Months shared in the ministry should be marked "Yes" with the Notes column left empty. Pioneers and publishers both need this, because secretaries read these sheets year by year.

The single-card export from the reports tab already writes one heading row, the month rows and a summary. That card probably assumes every row belongs to one service year. When a whole congregation is exported and a publisher has reports from an earlier year alongside the last month, I expect those months either sit under one heading or get summed and averaged together. That makes the totals meaningless. What I need is a block per service year: a heading written as "start-end", the month rows, a summary row, and an average row. The average should divide by the count of months reported, not by twelve.

The formulas should stay live, so the summary and average cells hold formulas rather than computed values. Ministry is counted with COUNTA over the block's ministry column, for example B6:B7. Other columns are summed over the block's own rows. The average divides the summary cell by the number of months in that block, so two months gives C8/2. Each block's row range has to be tracked separately so the second year's formulas point at its own rows, such as B12:B12. A publisher's ministry month shows "Yes" in the ministry column and "Shared in ministry" in the pioneer column. The Notes column stays empty instead of repeating that fact. A pioneer's month shows "Regular pioneer" and the hours.

The test should report for a pioneer and a publisher in September and November of the previous service year and in the last month. It should then export the active publishers as xlsx and read each file back. It should check the row texts across both blocks and check that the expected formulas appear in the sheet XML. The test settings also now agree to the forms' print advice up front, so no dialog interrupts the export.